The UI setup code in WodscActivity, and the other activities built the same way, passes bare integers such as 1, 0, 16, 17 and 21 to setOrientation and setViewGravity. A reader cannot tell whether 21 means right-aligned or centered without looking it up. That makes the layouts hard to review and easy to break when edited. The code should say what it means, using the standard Android names, while every screen keeps exactly the same layout and alignment it has today.

In WodscActivity the header bar is set up with orientation 1 and gravity 1. The title row gets orientation 0 and gravity 16, the time label gets gravity 21, and the empty-list hint gets gravity 17. These are Android's own constants written as raw values. For LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL. For Gravity, 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 17 is CENTER, and 21 is CENTER_VERTICAL (16) OR'd with RIGHT (5). I'm assuming that LinearBox.setOrientation and the setViewGravity wrappers pass their argument straight through to the framework. That still needs a quick look in those wrapper classes, because if any of them remaps values, replacing the literal with the constant would change behavior.

I'll import android.view.Gravity and android.widget.LinearLayout and use their named constants. I'm not adding local constants of our own, because those would just hide the same numbers behind another name. For 21 I'll write CENTER_VERTICAL|RIGHT rather than CENTER_VERTICAL|END. END is a different value and resolves according to layout direction, so it would change behavior in RTL locales. RIGHT keeps the result bit-for-bit identical. I'm leaving the -1 and -2 width and height values alone for now and keeping this change to orientation and gravity.

The same literals appear in SousjgActivity, GuanyActivity, TaiwzqActivity and probably other activities, so I'll apply the identical replacement everywhere. There's little here to unit-test. The check that matters is that the compiled values are unchanged, for example by confirming in a quick assertion or screenshot comparison that each constant equals the literal it replaces, so the layouts render the same as before.